The user note card's DI pieces use generic names, such as CardParentComponent, CardComponent, CardDependency, CardPresenter and CardView. These names say nothing about the note card or about what each type is. They should be renamed to names specific to the user note card, so the wiring reads clearly next to other cards' components. The presenter factory must keep working after the rename.

PresenterFactory is a Dagger Factory that holds the parent interface nested in UserNoteCardBuilder. On every get() it calls the parent's presenter() through the static providePresenter. A null from presenter() becomes a NullPointerException carrying the non-@Nullable @Provides message. DaggerCardComponent wraps this factory in DoubleCheck, so each component gets one instance. The trouble is the naming. The parent type is the generic CardParentComponent, and the provided type is CardPresenter, even though the thing injected into the note video controller is really a holder.

I am renaming the types across the whole package rather than only in this factory. The parent interface becomes UserNoteCardLinker and the provided type becomes NoteCardHolder. CardComponent, CardDependency and CardView also get note-card names. Several parent getters get new names as well, such as createEventSubject and createTextSubject. The presenter getter keeps the name presenter(), so here only the types change. The behaviour must not change: same delegation, same null check, same message. DaggerCardComponent's Provider field and initialize signature, the sibling factories, and every implementer and caller of the linker interface all need updating. Those still need a full check so nothing keeps the old names. A test should confirm two things. First, get() returns exactly the instance the linker's presenter() gives. Second, a null from presenter() still throws a NullPointerException.